The generated binding classes, including BookingRequestBinding6, extend a base class with the unclear name `e_2` and pass constructor arguments in an order the standard data-binding base does not accept. They should extend the real androidx `ViewDataBinding` so the module builds against the stock library.

Right now BookingRequestBinding6 imports `androidx.databinding.e_2`, extends it, and calls `super(0, view, component)`, with the count first and the binding component last. `e_2` is not a type I can rely on from the standard data-binding artifact. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. Swapping the superclass alone would not compile, so the super call has to be reordered to `(component, view, 0)` as well. The 0 stays as it is. The field assignments to firstRow, secondRow, firstText and secondText do not need to change.

The same pattern runs through every binding in the package, so I'm changing them together: PlainBinding, DualTextBinding, ImageOnlyBinding and the rest. A few take the component as their last parameter, such as SingleTextBinding and ImageTextBinding2. For those I reorder only the super call, not their own signatures, so callers stay untouched. ViewPagerBinding5 passes 1 rather than 0, and I keep that value. Anything still referring to `e_2` probably needs a look. A check should confirm that each binding compiles against `ViewDataBinding` and that its root view and views are wired as before.